When the app goes to the background and queries a light that has never been stored, unlocking the phone afterwards can crash it. The handler reaches for a device record that does not exist. Separately, every time the screen stops, a new screen-state listener is registered and never removed, so the listeners pile up. Unlocking should send nothing for an unstored light, and only one screen-state listener should be live at a time.

Right now onStop builds a fresh ScreenListener on every call, and nothing keeps a reference to it. Its BroadcastReceiver is registered and can never be unregistered. After several stop cycles, one unlock runs the onUserPresent callback several times. The listener also outlives onDestroy. In the callback, MyApp.isconnect is the only gate before sending task 4 and calling deviceInfo.setIs_open(1). But deviceInfo is the stored device from the short connect, and it is probably null when the light found in the background was never stored. So the unlock path can hit a null pointer after the command has already been sent.

I'll keep the listener in a field and give ScreenListener an end() that unregisters the receiver it registered. onStop ends the previous listener before starting a new one, and onDestroy ends it alongside the Bluetooth receiver. Registering once in onCreate would also work, but it would change when the listener is live, so I keep the per-stop behaviour and only bound it to one instance. The unlock branch also requires deviceInfo != null, which means nothing is sent for an unstored light. A test should stop the screen and let a bonded but unstored light be queried once in the background. It should then broadcast USER_PRESENT and assert that the light still has exactly one received command, is not open, and that no record for its address was created.